The ServerSession class in package `unnamed` spells out fully qualified `com.ebuddy.messenger.*` names everywhere it uses messenger types: fields, the constructor, method parameters, local variables and static calls. Only AppMIDlet is imported. The long names make signatures and request-building code hard to scan, and they hide the real logic under package noise. I want the class to refer to these types by their simple names, consistent with how AppMIDlet is already used, and with no change in behaviour. The goal is a cleaner, easier-to-review file before further work on the session code.

The class already imports `com.ebuddy.messenger.AppMIDlet` and calls `AppMIDlet.getInstance()` by its short name. Every other type from that package is written out in full. The field `listener` is typed as `com.ebuddy.messenger.SessionListener`, `appModel` as `com.ebuddy.messenger.AppModel`, and the constructor takes a fully qualified SessionListener. Locals in the response-handling code use full names for `Settings`, `MasterAccount`, `Network` and `Resources`. The same is true of many public `send*` methods: `sendLogin`, `sendCreateAccount`, `sendAddLogin`, `sendUpdateLogin`, `sendUpdateProfile`, `sendSaveProfile`, `sendStatus`, `sendRequestSurvey`, `sendFeatureLog`, `sendStatusMessage`, `sendLoginNetwork`, `sendBuzz`, `sendRoomMessage`, `sendLeaveRoom` and `sendTypingRoom`. Static references such as `Network.fromName`, `Network.getMasterService`, `Resources.getInstance` and `Status.OFFLINE` are qualified too. Nothing about this is wrong at runtime. It is only noise.

The fix is to import the eight types the class uses (AppModel, Conversation, MasterAccount, Network, Resources, SessionListener, Settings, Status) and drop the package prefix at each use. I prefer explicit single-type imports over `import com.ebuddy.messenger.*;`. The class lives in `unnamed` and uses its own `Account`, `HashtableQueue`, `ResponseReader`, `TypingNotifier` and `UploadProgress` unqualified. Those names probably resolve to classes in `unnamed` itself. Single-type imports make it explicit which names come from the messenger package, and they shadow same-named types from an on-demand import, so there is less chance of an accidental rebinding.

The main edge case is a name clash. If `unnamed` already has a class called Status, Network, Settings, Resources or Conversation, the single-type import would shadow it for this file. Any place that meant the local type would then bind silently to the messenger one, or fail to compile. I still need to check that package for such names before committing. `Account` stays unqualified and is not imported from messenger, so its binding is unchanged. The JDK imports of `java.io.IOException` and `java.io.OutputStream` don't collide with anything I'm adding.

Signatures change only in source spelling. The erased and compiled parameter types are identical, so callers of `sendLogin(MasterAccount)` and the rest need no edits. Overload resolution is unaffected. Static-field comparisons like `status == Status.OFFLINE` still refer to the same constant, so the empty-message behaviour for offline status stays the same. The `request.get("e_action")` branches for `ea_login`, `ea_create` and `send_file` keep their logic exactly. Only the local variable type names and static call qualifiers get shorter.

No other file should need to change, because the public API is type-identical. I will still recompile the whole project, since shadowing problems only show up at compile time. I also need to make sure every remaining `com.ebuddy.messenger.` occurrence in the class is handled, apart from the import lines. Parts of the file are long, and a missed spot would be harmless but inconsistent.

There is no behaviour to pin down beyond "nothing changed". A useful check is that the class compiles and that existing tests around login request building still pass. For example, `sendLogin` should still put `MASTER` in `e_network` and the value of `Network.getMasterService()` in `e_service`. `sendStatusMessage` with `Status.OFFLINE` should still send an empty `e_message`. These cover the static references that moved to short names.